When a single-chat window is closed, it keeps reacting to data refresh start and end events. Each window that is opened and closed leaves behind listeners that stay registered for good, and they keep updating the action bar of a window that is no longer shown. Closing a chat window should stop it from following refreshes, so that subscriber counts return to what they were before the window opened.

In its constructor, WMSingleChatWindow registers two anonymous EventSubscribers with EventBus.subscribeStrongly, one for DataRefreshStartedEvent and one for DataRefreshEndedEvent. Each one toggles setRefreshInProgress on the chat view's action bar. closeWindow unsubscribes the window itself from ChatUpdateEvent, but it never removes these two refresh subscribers. Because they are strong subscriptions, the bus keeps them alive, and through them it also keeps the chat view reachable. The subscribers are anonymous, so there is no reference left to pass to unsubscribe. I'll store them in two fields, refreshStarted and refreshEnded, assigning them at the point of subscription, and unsubscribe both in closeWindow next to the ChatUpdateEvent call. Another option is to switch to weak subscriptions, but anonymous subscribers held only weakly could be collected at any time, and the spinner would then stop working while the window is still open. Explicit removal keeps the lifetime tied to the window.

The test should pin down that the number of DataRefreshStartedEvent subscribers after the window is opened and then closed through homeButtonClicked equals the number before the window was opened. I'll add this check to the existing reply test in ChatsTest. Checking DataRefreshEndedEvent as well would be symmetric, but the started check probably suffices to catch the leak.